The ResponseAdapter branch that reads the educationVideoConnection of the AllEducationContent query references EducationVideoConnection2's field table under the old name `fields`. That class now exposes the table as `FIELDS`, so the adapter no longer builds against it. The branch needs to compile again and read the response exactly as it does today.

Case 10 of ResponseAdapter casts p1 to a ResponseReader. It reads __typename as a non-null string, reads pageInfo as an object through PAGE_INFO_DATA and casts it to non-null PageInfoData, reads the edges list through ACCOUNT_EDGE_ITEM without checking it, and then builds EducationVideoConnection2. All three lookups go through `EducationVideoConnection2.fields`. The class is now a Java class whose public static array is `FIELDS`, built from ResponseFieldFactory entries for __typename, pageInfo and edges in that order. That makes the old reference unresolved.

The fix is only the rename, keeping indices 0, 1 and 2 aligned with that order. A Kotlin alias or a second `fields` getter on the class would keep two names for one table, so I won't add either. Other adapters or callers that still use the lowercase name probably need the same edit, and I still need to search for them.

A test should feed a reader a response with pageInfo missing and confirm it still fails. It should also feed a response with edges absent and confirm that passes through.